After a long press on a note fires and its menu opens, moving the finger further can let the parent view take the gesture back, so scrolling containers may intercept while the menu is still up. The parent should stay kept out of the gesture for as long as the menu is open.

Today `onLongPress` in `NoteLongPressTouchListener` calls `requestDisallowInterceptTouchEvent(true)` on the parent and then runs `onLongPressAction(point)`, but it does not record that the menu is now open. A later `ACTION_MOVE` beyond the slop probably goes down the ordinary drag path and lets the parent intercept again. I plan to set `isMenuOpen = true` inside `onLongPress` so the move handling can recognise this state and keep disallowing. I still need to check that the move branch reads that flag the way I expect. Clearing it on another event would only be a workaround, because the state truly starts when the long press fires.

The existing test adds the note straight to root, which gives no way to watch the parent. I will put the note inside a `Parent` (MATCH_PARENT, with an idle so layout settles) that records each disallow call. After the long press fires I will send a move to 130f, 40f and assert that the last recorded disallow value is true. The `pressedAt` window check should still hold, because the note fills a parent placed where the note used to be.